When an upload cannot get a signed upload URL, for example because the server is unreachable, the post editor never learns of it. The row for a video, its cover or a photo sits waiting with no failure shown and no way to retry. These cases should fail the item's row like any other failed upload. The cover picker should drop its spinner and stay open so the user can try again.

In UploadVideoCoverJob, the video upload path asks for a signed upload URL. It only calls CloudUploader.upload, with postViewModel.coverHelper as listener, when the response has data, a URL and a method. Otherwise it falls through silently, so coverHelper never hears anything. The cover path calls viewModel.uploadImage with a bare success lambda, so a cover that fails has nowhere to report to. I'll return right after starting the upload and call coverHelper.onFailure with suffixSource, fpath or an empty string, and "no upload url" when we fall through. For the cover, I'll pass a PostUploadListener whose onUploaded sets coverUrl and calls the job's onUploaded. Its onFailure forwards to coverHelper, so a failed cover fails the video's row. The same pattern belongs in CompressAndUploadImagesJob with draftHelper, and in CoverSelectViewModel with an else branch.

A test should stop the server after a video is up and check four things. Saving a cover in the picker clears the spinner without finishing the activity. requestVideoUpload leaves netUrl null. Retrying reaches the failed status with the retry button shown. A photo's row fails too.